The constellation pager adapter reaches straight into the main activity's mFragmentList field to get its pages and page count. It should get the fragment list through the activity's public accessor, so the adapter no longer depends on the activity's internal field.

Today ConstellationPagerAdapter keeps a reference to ConstellationMainActivity. In createFragment it reads this.activity.mFragmentList.get(position) and casts the entry to Fragment. In getItemCount it returns mFragmentList.size(). Both reach into a field of the activity. That ties the adapter to the activity's storage. If the field is hidden or renamed, the adapter breaks. The same cleanup is happening elsewhere: callers move to named helpers such as GsonUtils.fromJson, so this adapter should move to getFragments() as well.

Calls happen on every read, so count and content still follow whatever list the activity holds at that moment. Nothing is copied or cached. The rest stays the same: the cast, the bounds assumption on position, and the constructor. The Javadoc and the inline comment still name mFragmentList, so I reword them to talk about the activity's fragments. I still need to check that getFragments() returns the live list and not a copy, and that it matches the element type the cast expects. A test should confirm that getItemCount and createFragment reflect later changes to the activity's list.